When a request comes back with a server error that a registered handler accepts, such as UNAUTHORIZED triggering a re-login, the request is never finished. It is not failed and not sent again, so its listener never hears back and the caller waits forever. The request should be sent again once the handler has dealt with the error, the same way a missing token is handled. Separately, ApiClient no longer declares the ApiException and IOException it throws. The request handler must keep reporting those failures exactly as before.

In the server-error branch of the worker's message handling, the code calls worker.manager.dispatchError(error, request). If a handler accepts the error, the comment says this path then neither fails nor retries the request, so the request is simply dropped. Only when no handler accepts does it schedule a login retry for LOGIN and go on to fail. The TokenMissingException branch already maps to an UNAUTHORIZED ServerErrorException and calls retryIfHandled, which resends the request after the handler takes over. I'll use retryIfHandled in the server-error branch too, so both UNAUTHORIZED paths behave the same. The not-handled path, including scheduleLoginRetry for LOGIN, stays as it is.

The second issue is the exception handling. ApiClient now throws ApiException and IOException without declaring them, so a catch clause for a checked type the try block can't throw no longer compiles. That probably affects at least the IOException catch. I'll replace the separate catches with one catch of Exception and tell the types apart with instanceof, in this order. ApiException keeps its existing body, including the HostResolveException handling for LOGIN. TokenMissingException keeps its UNAUTHORIZED mapping and wraps the caught exception if no retry happens. Any other RuntimeException is rethrown so programming errors still surface rather than becoming request failures. Everything else, which in practice means IOException, is wrapped in ApiException2 and fails the request, as the old IOException catch did. Checking ApiException and TokenMissingException before the RuntimeException test matters in case either is unchecked. The HTTP skill client needs the same widening, and other ApiClient callers probably need a look too.

A test should check several things. An UNAUTHORIZED response that a handler accepts should lead to the request being sent again, not silently dropped. An unaccepted one should still fail the listener, and LOGIN should still schedule a login retry. An IOException from ApiClient should fail the listener with an ApiException2. A stray RuntimeException should propagate.